Starting a night from the clock while a night is already being recorded should leave the running night untouched. Today a second start still sets a new wake-up alarm, which can replace the alarm of the night in progress. The running night should keep its own wake-up time and its single alarm, so the user wakes when first planned.

Right now the click handler asks SleepTimeService to start the night with the profile's parameters. It also calls AlarmManager.setExact itself for the wake-up time it computed, then opens NightActivity. The alarm therefore belongs to the click, not to the night. The service may decide that a night is already running and keep the old parameters, but the handler has already re-armed the alarm to the new time. The fix is to stop setting the alarm in the handler and let SleepTimeHandler set it when it actually starts a night, using the same getAlarmIntent pending intent. Then a rejected second start sets nothing. I only set the alarm when the wake-up time is still ahead of now(), so a past time never fires at once.

The AlarmManager import goes away here, and the class comment now says a running night stays as it is. I still need to check that the service's start path really ignores a second start. A test should start a night at 6:45 and then one at 8:00. It should assert that the service stays in the foreground, that exactly one alarm is scheduled with the first trigger time, that the bound parameters keep that wake-up time, and that the screen still shows recording.